The lock-pattern check misses real matches. When a tap interrupts a partial match but is itself the pattern's first point, the pattern that begins at that tap is not recognised, so a correct entry is rejected. Any such sequence should unlock.

Utils.isInCoordinateArray probably walks the taps while tracking how far into the pattern it has matched, using the app's tolerance radius r. On a mismatch it goes back to the start of the pattern and moves on to the next tap. The tap that broke the match is never compared with the pattern's first point. With taps (100,100), (100,100), (300,400), (150,600), the second tap breaks the partial match and is thrown away, so the real start of the pattern is skipped. The order checks and the too-short case still behave as they should.

Re-testing the breaking tap against the first point would fix this one case. It would still miss patterns with repeated prefixes, such as taps A A A B against pattern A A B. I would rather try a match from each start position in turn, which stays correct under the tolerance-based equality. The new test pins the case where the breaking tap is the pattern's first point. The existing tolerance-boundary, wrong-order and too-short cases must keep passing.